Several shared fields on AppState are named for things they do not hold, which misleads anyone reading the login and sync code. currentUrl is not a URL at all: SyncTask stores the server-sync value in it, and it travels as the st cookie and as the st post parameter when the game page loads. baseUrl, deviceId, token and errorCode likewise carry pending login details, not what their names say. Rename them so each name says what the field holds. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

Right now AppState.currentUrl is set in SyncTask from the result data, both in onPostExecute and on the other sync completion path. HttpRequestTask and PurchaseVerifyTask then send it as "st=" in the Cookie header, and MainActivity posts it as st with the width and height when it loads the game URL. Nothing treats it as a URL. The comments already have to explain that it is "the server-sync value", which shows the name is wrong. The same goes for baseUrl, deviceId, token and errorCode. LoginAuthCodeTest expects them to hold a generated id, the member id, the password and a grade-like int during a pending login. I'll rename them loginUniqueId, loginUserId, loginPassword and loginGrade, and rename currentUrl to serverSyncToken.

I am choosing a straight rename over wrapping the values in a login or session object. These are public static fields used across activities, tasks and many tests, and a rename changes no behaviour or timing. One ordering detail in SyncTask has to survive: the listener runs before the token is assigned, so code it starts still sees the previous value. I'll keep that ordering as it is and only update the comment to the new name. Initial values stay the same: the login fields start as empty strings and 0, and the token starts null.

Every reader and writer has to move together, or the build breaks. That means MainActivity, HttpRequestTask, PurchaseVerifyTask (including its st debug message) and SyncTask. In the tests it covers StartLoginTest, PaymentActivityTest, PurchaseVerifyTaskTest, PurchaseActivityTest, BbsManagerTest and LoginAuthCodeTest, plus any other files that use these fields, which I still need to search for. No new test is needed. The existing ones already check that the st post prefix, the stVerify cookie, the token change after the splash, and the session lookups still match the renamed field.